Many fragments and dialog fragments override getDefaultViewModelCreationExtras using a helper class, FragmentViewModelExtras, and a return type, ContextElements, from an oddly named `unnamed` package. These should be replaced with the standard AndroidX lifecycle CreationExtras so the overrides match the framework contract and keep compiling.

Right now FragmentELearning's override returns ContextElements, built by FragmentViewModelExtras.of(this). Its siblings call other helpers on the same class: defaultExtras, fromFragment, from, forFragment, getEmpty and getDefaultViewModelCreationExtras. It is unclear why these differ or what they give back beyond the fragment's own default. The framework method returns androidx.lifecycle.viewmodel.CreationExtras, so the override should declare that type and hand back the superclass result. I am choosing to delegate to super rather than point each call at a single helper. Fragment already builds the right extras, which are the application, the SavedStateRegistryOwner, the ViewModelStoreOwner and the arguments, so nothing custom needs keeping.

One edge case is the dialogs that called getEmpty. With super they will now get populated extras instead of whatever getEmpty returned. That should be harmless, but any ViewModel factory they use still needs a look. I could drop the overrides entirely, but keeping them as plain super calls is a smaller change. I will make the same swap in every fragment that imports the `unnamed` types, including ones not listed here. A test should confirm that each fragment's ViewModels still get created with their SavedStateHandle and arguments.